The order calculator and the flattened modificator model use parameter and field names that say the wrong thing, and that makes the discount, minimum-price and points logic easy to misread. In the modificator reducer, the calculator's "discount value" argument is really a minimum price and is always null. Its bare "price" arguments mean the initial price in one place and the applied price in another. Both the modificator's own type and the product's type are called "type". The initial discount may be missing. Names should match what each value means, so that order rules can be reasoned about and tested without guesswork.

The reducer builds a FlatAppliedProductModificator for each selected modificator. It gets the applied price from OrderItemCalculator.calculatePriceApplied and the line total from calculatePriceAppliedTotal. The discount sum for the line comes from calculateDiscountSumAppliedTotal. All three take a plain `price`, but that price is the initial price for the discount sum and the already-discounted price for the line total. calculatePriceApplied also takes `discountValue = null`, and the comment admits it is always null. The slot it fills is really the minimum price. The modificator model has `type` on both the inner FlatProductModificator (the modificator's type) and the outer object (the product's type). It also takes `excise = Money.ZERO`, and that field's meaning here is unclear.

I'm aligning this file with the calculator's clearer parameter names: `priceInitial`, `priceApplied`, `minPrice` and `discountOrder`. On the model I'm using `modificatorType` versus `productType`, `discountSum`, `discountValue`, and `pointsSumTotal` set to zero. I could keep the old names and just add comments, but the same confusion already spreads to other callers. OrderItemAddedProcessedFunctions passes a zero minimum price. applyPoints reuses a `discountSum` field to hold points. CompletedOrderFactory maps to vaguely named completed-order fields. Renaming at the source fixes the reading everywhere, and the compiler catches each caller I miss.

One behaviour needs care. The model's discount field was nullable (`discountPercentInitial`). I'm making `discountValue` non-null, so a missing initial discount is stored as DiscountValue.ZERO. calculateSum already treats null as zero before calling the calculator, so the computed price should not move. Anything that reads the stored discount and checked for null probably needs a look. In `reduce`, the copy still recomputes `priceAppliedTotal` and the discount sum against `Quantity(count)`. Only the names change there.

The order-rules test should check these points for a modificator with no initial discount: the stored discount value is zero, and the applied price ignores any minimum price. It should also check that the discount sum is measured against the initial price times the quantity, that the points sum stays at zero, and that reducing the count recomputes both the total and the discount sum.